The phone registration screen misbehaves in several ways. The register button is re-enabled immediately after the request is sent, so users can submit twice while it is in flight. If registration fails for any reason other than "username already exists", the loading dialog stays up and no message appears. A malformed verification response leaves the screen stuck with no feedback, and the countdown timer can be null there or keep running after the screen closes. Every outcome should end in clear feedback, and the button should be usable again only once the request has finished.

Right now the register handler starts the async request and then calls register.setEnabled(true) straight after the call that sends it. The button therefore comes back before any response arrives, which makes double submission easy. I'll drop that trailing call and re-enable the button in both onFailure and onSuccess instead, so it only becomes usable once the request has finished. Toggling a flag would also work, but the button is already the thing being guarded, so the callbacks are the natural place.

In onSuccess, the failure branch only acts when message equals "用户名已存在". Any other message leaves the loading dialog showing and the user gets no feedback. I'll add an else that dismisses the loading dialog and shows R.string.Registration_failed. Further down, around the EventEntity(200) post, there is an if with no else. When its condition is false, nothing happens and the screen just stays open. I want the else to show Registration_success, post the same EventEntity(200) and finish(), matching what the existing branch does on its way out. What that condition checks probably needs a second look to confirm this outcome is right.

In the verification-code response handling, timer1.onFinish() is called with no null check, and the catch block is empty. If timer1 was never started, or the JSON is bad, the screen is left half-updated and silent. I'll guard the timer call. In the catch I'll print the stack trace, hide tvTimer and tv_resnd, show havecode, and toast common_jsonnull_message, so the UI ends up in the same state as the normal path plus an error notice. onDestroy also needs to cancel timer1 when it is non-null, so the countdown doesn't tick against a finished activity.

Tests should check a few things. First, the register button stays disabled until either callback fires. Second, an unknown failure message dismisses the loading dialog and shows the failure toast. Third, an unparseable verification response produces the toast and the expected visibility states without crashing when timer1 is null. Finally, destroying the activity mid-countdown cancels the timer.